The prepaid replacement SIM order screen is not wired into dependency injection the way other activities are, so it cannot get its injector or its view model. It should be injected through the app component like the eSIM profile screen.

Right now `PrePaidOrderReplacementSimSubcomponentBuilder` sits on its own among the earlier builders. It casts any seed to `PrePaidOrderReplacementSimActivity`, null-checks it and returns a `PrePaidOrderReplacementSimActivityInjector`. Nothing I can find registers it in the activity injector map. There is also no provider for `ReplacementSimViewModel` or its repository, so dagger-android has no factory to use when the activity opens. The interface the builder claims to implement may not exist yet either. I am adding it as `app.di2.PrePaidOrderReplacementSimSubcomponent`, with a nested builder interface that extends `AndroidInjector.Factory`.

I am removing the builder from this spot and redefining it next to `ESimProfileSubcomponentFactory`. Keeping the old copy as well would give a duplicate class. Next to the eSIM builder, it sits with the other navigation injectors. The work also adds a double-checked `PrePaidOrderInfoRepository` provider, the `ReplacementSimViewModel` provider and its key in the view model map, and the activity key in the injector map. Tests should check that both maps have the new keys, and that injecting the activity resolves the view model. They should also check that a null seed fails the precondition and a seed of the wrong type fails the cast.